The wallpaper screen's tests never check that grid thumbnails actually display the image the server sends. They check tabs, paging and filtering, but a broken image load would still pass. The same gap exists for the WhatsApp status image tab. The tests should prove that each grid row ends up showing the real decoded picture, pixel for pixel. Separately, the download test should confirm that a row's share button is hidden until a download has finished, since sharing is only meant to be offered after the image is saved.

Today categoriesWithAllFirstBecomeTabsWhoseGridsPageAndFilter takes page(0) and asserts tab titles and grid behaviour. It never looks at the thumbnail ImageView in a row. Under Robolectric's default graphics mode, bitmaps are shadows with no real pixels. So even if I looked at the drawable, comparing colours would tell me nothing. I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so decoding produces real pixel data.

The test will take the first item's small URL from all.adapter.items and fetch those bytes through the served helper. Then it will wait for row(all, 0).thumbnail to hold a BitmapDrawable, because the image loader works asynchronously, and I'll reuse the existing await helper for that. Finally it will compare pixel (0,0) of that drawable with BitmapFactory.decodeByteArray of the same bytes. Decoding the served bytes myself is better than hard-coding a colour, because the fixture image stays the single source of truth. Checking one pixel rather than the whole bitmap avoids breaking when the loader scales or crops. A corner pixel is still enough to tell a placeholder from the real content. One risk is the loader applying a transform that changes the corner colour, and the fixture probably needs a uniform colour for that to hold.

In gridDownloadIconSavesTheImageThroughTheDownloadManagerThenShareOffersIt, I'll assert shareButton is View.GONE before clicking download. That pins down that share only becomes available after the download. The WhatsApp status test needs the same treatment. It should write a real solid-colour PNG in place of the placeholder text file, and then assert that colour on the sticker thumbnail in native mode.